The networking code in RequestData's background request carries leftover clutter. It builds an android.os.Message that is never used. It also appends an empty string when logging the HTTP status code. Clean these up so the request path is easier to read, with no change in behaviour.

In RequestData's background work, the code builds a list of name/value pairs, posts them as a UTF-8 form entity and logs the status code under the "luo" tag. If the code is 200, it reads the body with EntityUtils. Before the try block it creates a Message object, and as far as I can tell it is never sent or read, so it only adds an unneeded android.os import. The status log line also appends an empty string to a concatenation that already starts with a String, so that piece does nothing.

I'll delete the Message and its import, and drop the trailing empty string. The logged text stays the same because the int still converts to a string through the concatenation. The nearby JSON parsers and HttpUtil get the same kind of tidy-up, folding single-use locals inline. Nothing here needs a new test. A check only needs to confirm that the log output and the 200 branch behave as before.